XCFlowLayout is used from the app's own widgets package, while the refresh layout it sits next to is already used from the shared com.dalnotra.kotlin.widget package. The flow layout should be used from that shared widget package too, everywhere in the app, so that only one copy exists.

This activity imports XCFlowLayout from cc.velnomex.kymeditation.fennotra.widgets. Right below it, MRefreshLayout already comes from com.dalnotra.kotlin.widget.refreshlayout. Every usage is by simple name, so pointing the import at com.dalnotra.kotlin.widget.XCFlowLayout is enough. Nothing else needs editing, provided the shared class keeps the same public methods and child-view behaviour the activity relies on. I still need to check that. I am not adding a type alias or a subclass in the old package. That would leave two names for the same widget, which is what this move is meant to get rid of.

The same switch has to happen in every file that names the class. That includes the ButterKnife ViewBinding classes for SearchHistoryActivity, TopicViewHolder and ViewMatchHolder. Each binding casts the found view to the imported type, so any file still on the old import will no longer compile if the old class is deleted. If the old class is kept, that file fails at runtime with an IllegalStateException instead.

Any layout XML that declares the view by its fully qualified tag also needs the new package. I still need to check for those. A build with the old class gone, plus opening the topic list and search history screens, should confirm that everything inflates and binds.